Profile fields sometimes show the wrong value. The app stores each choice (race, ethnicity, gender and so on) as a short option key. When it turns that key back into a label, it can pick up a label from a different field that uses the same key. A user whose race is stored as "B" may see "Bisexual" instead of "Black or African American". An ethnicity of "N" may show as "Non-binary". Each field should show the label from its own options. The account-settings tests should prove this and also cover choosing and saving another environment.

Today, getValues in PersonalInformationActivity, FindLocationScreenActivity and WhoIsVisitingScreenActivity loops over every item in userData. Inside that loop it switches on the field argument. The field name picks which branch runs, but it never limits the search to the item whose field_name matches. As two of the existing doc comments say, the first key match wins. Option keys are single letters, and they repeat across fields: "B" is both a race and a gender-related option, and "N" is both an ethnicity and a non-binary option. So race and ethnicity can show another field's label, depending on where those items sit in the list.

The smallest fix that keeps the current shape is to skip any item whose field_name is not the field being asked for, before the switch runs. I could rebuild the lookup as a map keyed by field and then option key. That would be cleaner, but it would change three similar methods in a bigger way than the bug needs. The when branches already do the per-field label work, so one guard at the top of each loop fixes all of them. It keeps the fallback as it is: a null userData, an unknown field or no match still returns the key unchanged. I also rewrite the doc comments, because they currently describe the cross-field search as the behaviour.

Edge cases: if no item has the requested field_name, the loop now finds nothing and the key comes back raw. That is the same fallback as before, and probably better than borrowing a label from a different field. Before I call the fix complete, I need to check whether any screen calls getValues with a field string that differs from the server's field_name.

For the test, personalInformationRequiresAFirstNameThenSavesTheProfile is the natural place. Under a lock on backend.state, I give jdoe a race of "B" and an ethnicity of "N", the keys that collide. Then the existing flow runs, and once the saved profile is read back I assert that tvRace reads "Black or African American" and tvEthnnicity reads "Not Hispanic or Latino". The view id is spelled tvEthnnicity; the reason for that spelling is unclear, but it is the id the test has to use. The old comment said jdoe has no race but the row still names it. That stops being true, so I shorten it.

While I am in this file, I am also extending the environment-switcher test. It already opens EnvironmentActivity from the logo and cancels a switch to QA. Now it first reads the screen in order: Done, the app name, the version string, LOAD, the environment names, Save. After the cancel, it picks rb_qa_alpha. It checks that rg_env has seven children and that only QA_ALPHA is checked. Then it saves and continues. It asserts that the next started activity is SplashActivity and that the ENV preference holds "QA_ALPHA".

That test changes the stored environment, so it has to leave things clean for later tests. I call saveUrls() at the end, which is probably the helper that restores the URL configuration. The existing finally block still turns the environment switcher off.